The navigation code still reads like Java ported to Kotlin. AppNavigatorImpl exposes getter methods for its navigator and context, and callers go through static-style controller helpers. The goal is idiomatic Kotlin, using properties and extension-style calls, with no change in behaviour.

AppNavigatorImpl currently overrides getAppNavigator(), which returns this, and getNavigatorContext(), which returns navController.context. The force-logout dialog passes getNavigatorContext() as its context. The interface it implements is being changed to declare these as Kotlin properties. So I turn both overrides into val properties with custom getters that return the same values, and I point the dialog call at navigatorContext. Custom getters fit better than stored vals, because the context should be read from navController every time it is accessed, exactly as the methods did. A stored value could be captured early and then go stale.

This is part of a wider idiom pass. Callers now use navController.goToBranchDetail(...), appNavigator.navigateToLogin() and bundle.getDestinationDataString(). Koin constructor argument names are also being renamed, including appCoroutineScope, navHostFragment and homePageActionFlow for this class. Because of that, the constructor parameter names probably need to match, and that still needs checking. Any Java or Kotlin callers of the old getters also still need a look. Tests should confirm that appNavigator is this instance and that navigatorContext equals navController.context.